The composable screens in this class check their required parameters and compare remembered values through a helper called `EnabledCheck`. The name suggests a feature-enabled check, not null checks and equality. Its argument order is also the reverse of what readers expect, with the name first and the value second. That makes the calls easy to misread or get wrong. I want this class to use the project's standard intrinsic helpers for these checks and comparisons, with the value first. Behaviour must not change: the same null failures, and the same key-hash and layout comparisons.

Today every public composable entry point here opens with `EnabledCheck.checkNotNull(name, value)` calls. That includes `newsReloadDialog`, `scrubbingSlider` and `playerDetailScreen`. The node-building blocks use `EnabledCheck.areEqual` to decide whether to call `ComposeHelpers2.applyKeyHash`. They call it when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key hash. The focus-search helper uses the same `areEqual` to compare the `beyondBoundsKey()` locals read from the found node and the focus node. When the two layouts are equal, it returns null without touching the list.

The need is mostly readability and consistency. `EnabledCheck` gives no hint that it does null checks and equality. Its `checkNotNull` takes the parameter name before the value, while the usual intrinsic form takes the value first and the name second. Mixing the two conventions invites swapped arguments. I will switch everything in this class to `Intrinsics.checkNotNull(value, name)` and `Intrinsics.areEqual`, and drop the `app.check.EnabledCheck` import. `Intrinsics` is probably already imported in this file, since it is the conventional helper, but I need to confirm that before relying on it.

I could wrap `EnabledCheck` or rename its methods instead. That would keep a second, nonstandard entry point alive next to the standard one, which is the confusion I am removing. A straight substitution at each call site is simpler and keeps the control flow identical. The only rewrite is reordering the arguments of each `checkNotNull`.

The argument swap is the main risk. Each call must end up as value first and the literal name second. That includes odd pairings like `team` checked under the name "reload". I will keep that name exactly as it is rather than "fix" it, so failure messages do not change. For `areEqual`, I need to check that `EnabledCheck.areEqual` was null-safe and based on `equals`, not identity. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. If the old helper differed, the key-hash condition could start skipping or forcing `applyKeyHash` in cases it did not before. The focus-search early return could shift the same way. The casts to `PlayerListener` around the locals stay as they are. I also want the exception type and message thrown on null to match what callers or tests expect.

Beyond this class, other places probably still reference `EnabledCheck`. They need the same treatment before that class can be retired, but that is a separate decision. The dirty-bit arithmetic, the restart-group keys and the `invokeContent` calls are not touched here.

A test should pin down four things. Passing null for any required parameter of these three entry points fails, and the failure names the right parameter. When the composer is not inserting and the remembered value equals the key hash, `applyKeyHash` is not called. When inserting, or when the values differ, it is called. The focus-search path returns null when both nodes report the same beyond-bounds layout, and otherwise proceeds to the layout branch. A plain recomposition of each screen with unchanged inputs should also behave as before.